Saving a bid can leave locks held when something fails partway through. If acquiring one group of request locks fails after an earlier group succeeded, the earlier group is never handed back. If the request cleanup throws, the single-bid supplier locks are skipped. The auction read lock in the pause/close path can escape release. In the per-item loop, a failure can make cleanup act on the previous item's lock. Leaked locks block later bids and the cleanup write lock on the auction. Every failure path should release exactly the locks it took.

Right now the request locks are taken in three steps. `getBidRequestLocks` acquires item read locks, then item write locks through `lockManager.acquireLocks(session, null, itemList)`, then a BidAuction read lock for the auction. The caller's comment says that if this call throws, `bidLock` stays null and cleanup releases nothing. That only holds if a throw leaves nothing behind. In fact a failure on the item write locks leaves `bidItemReadLocks` held. A failure on the auction read lock leaves both the item read and write locks held. No one has a reference to release them. The auction read lock matters most, because the comment notes that cleanup's no-wait BidAuction write lock is only granted once no request holds it. Any leaked lock that delays requests or cleanup is a real problem.

I want `getBidRequestLocks` to undo its own partial work, not push that onto the caller. The caller only gets a `bidLock` object on success, so it cannot know what was taken. I'll wrap each later acquisition in try/finally with a success flag. On failure, the finally releases what earlier steps took, using a small helper that merges up to two collections and tolerates nulls. I prefer a flag and finally over catch-and-rethrow, because it covers unchecked exceptions without rewrapping or changing what callers see. The helper's `releaseLocks` can itself throw. That would replace the original exception, and I accept that. I'll update the caller's comment so it states the new contract.

In the caller's cleanup block, `bidRequestCleanup` runs first and the supplier locks are released after it, in sequence. If cleanup throws, `bidSupplierLocks` is never released, even though the comment promises both are always handed back. Nesting the supplier release in a finally around `bidRequestCleanup` keeps that promise. In the pause/close method, `auctionReadlock` may not yet be in `allLocks` when an exception hits. So the finally should add it, unless it is already there, before `lockManager.releaseLocks`. The containment check avoids releasing it twice on the normal path, where it probably was already added.

The per-item loop over `ItemStruct` reuses `bidLock` across iterations. If the lock acquisition for a later item throws, `bidLock` still holds the previous item's value. Cleanup then works on locks that were already released or belong to another item. Resetting `bidLock` to null at the top of each iteration makes the "null means nothing to release" rule hold per item.

Tests should use a lock manager stub that can fail on a chosen call. A failure on the item write locks should release the item read locks. A failure on the auction read lock should release the item read and write locks together. A throw from `bidRequestCleanup` should still release the supplier locks. An exception in the pause/close path should release `auctionReadlock` exactly once. In a multi-item save where the second item's acquisition fails, cleanup should not touch the first item's locks. After each scenario the stub should report no outstanding locks and no double release.